Across the response callbacks, the parameters of onResponse and onError are named obj and str, which say nothing about what they carry. They should say plainly that one is the server response and the other an error message, so the callbacks read clearly and consistently.

VehicleGroupSpinnerCallback implements ResponseCallback. Its onResponse takes an Object named obj and casts it to a List of vehicle groups. Its onError takes a String named str and passes it to activity.showError after postDismissDelayed. The names are opaque. PoiListCallback, IgnitionActivityCallback, OverSpeedActivityCallback, the TripMenu callbacks, PoiZoneCallback2, VehicleEditLoadCallback and others use the same pattern, so I am renaming them all in one sweep to response and errorMessage and keeping them uniform.

This is only a parameter rename. Java does not bind overrides by parameter name, so the ResponseCallback interface contract is untouched and callers are unaffected. The method bodies stay the same apart from the references. This includes the dismiss-then-clear ordering and the index-0 selectedGroup handling. I could rename the interface's own parameters too, but that is separate work and probably worth a look.

There is no behaviour to test beyond a successful compile. The existing callback tests should still pass unchanged.